The "Ad Loading..." progress dialog shown before an interstitial ad is set up through single-letter calls (m, n, l, q, o, j). It is unclear what each one does, and they probably do not match the progress library's public API. We want this setup written with the library's named methods, the same way in every activity that loads an ad, and with unchanged behaviour.

showAdThenStart builds a KProgressHUD in the ANNULAR_DETERMINATE style. It then calls m("Ad Loading..."), n(100), l(false), q() and o(90). Both the onAdFailedToLoad and onAdLoaded callbacks call j() before startActivity. From how they are used, these look like setLabel, setMaxProgress, setCancellable, show, setProgress and dismiss, so I will switch to those names. I will keep the order exactly as it is. The dialog is made non-cancellable and shown before the progress is set to 90, and it is dismissed before navigation on both the failure and the success path. The comment above the setup names l(false), q() and o(90), so I will reword it to use the new names. Otherwise it goes stale.

VideoListActivity, RoomActivity, AppLastActivity and AppSecondActivity contain the same block. I will rename the calls there too, rather than pull the block into a shared helper. That keeps the change mechanical and leaves each activity's own callback logic alone, including finish() and the interstitialAd field. loadAdError.c() has the same unclear naming and still needs a look, but I am leaving it out of this change. A check should confirm the project builds against the library. It should also confirm that the dialog appears with the label, cannot be cancelled, and is gone before the target screen opens, whether the ad loads or fails.